After staff clear a boss-bar ad with /bossadclear, the ad command still acts as if an ad is running, and the old timer keeps going. A new ad cannot be posted right away, or it gets cut short. Clearing should truly end the current ad.

Right now BossAdClearCommand only calls removeAll() on the bar and resets the title to "x". The scheduled task from the earlier /bossad keeps running, and BossAdCommand's private inUse flag stays true. So a new /bossad is probably refused with the in-use message until that task ends. If it does get through, the stale task can later wipe the new ad. The clear must undo both. I cancel the plugin's scheduled tasks and reset inUse on the executor registered for "bossad". I drop the flag to package-private so the clear command can reach it. That is simpler than moving ad state into BossBarAd. cancelTasks(plugin) cancels every task the plugin owns, so I still need to check that nothing else relies on a long-running task. In onDisable I also hide the bar, so players don't keep it after a reload.

The test pins this down. It uses a short wait, a refused clear from Adv, and an accepted clear from Mod. Then Bob joins with bossbarad.ad and posts "yo". The bar must show "yo" to Adv, Mod and Bob. Across a following wait 29, no further output may appear, so the old timer is probably gone.